The theme dialog fragment and its adapter still depend on a callback type with an unclear name (Decoder, in the bare callbacks package), and the fragment reads the DialogFragment's internal mDialog field directly. The icon-pack dialog needs a clearly named callback that carries its two parts and a kind, and the fragment should reach its dialog only through public API. This keeps it building against the support library as it is.

Right now ThemeDialogFragment takes a Decoder as its callback, hands it on to ThemeAdapter, and in onCreate, onActivityCreated and onStart reads this.mDialog directly. That field is internal to DialogFragment, and reading it ties the class to library internals. The Decoder name also says nothing about what the object is. From how it is made and used, it is a pair: the theme screen's binding, a kind, and the ThemeSettingsFragment. So I am adding a PairCallback type in app.callbacks with fields first, kind and second. I will swap it in for Decoder in the fragment's field and constructor, and in ThemeAdapter's field and constructor. The callers that build the dialog (the DeferredAction that creates it) probably also need a look to see that they pass the new type.

For the dialog, getDialog() is the public accessor and returns the same object, so the null checks in onCreate and onStart keep working as before. onActivityCreated still dereferences the dialog without a check. The comment there relies on it existing by that point. I am keeping that as it is, though it would throw if the fragment were used without a dialog. Since I am touching the adapter, I am also replacing ContextColorHelper.getColor with androidx ContextCompat.getColor for the selected item's title colour. A test should check that opening the dialog still applies the animation style and transparent background, and that the selected pack is highlighted.